LoginStateSupplier hands LoginActivity's view model delegates their store and creation extras through the opaque calls m() and h(). Nobody reading it can tell what each index supplies. It should call the activity's named ViewModelStore and default creation extras accessors, and the doc comment should say so, so the supplier is readable and matches the other activity suppliers.

Right now a() switches on index. Cases 0 and 2 return loginActivity.m(), and case 1 and the default return loginActivity.h(). The doc comment just repeats those opaque names. From how the view model delegates use them, m() is probably the ViewModelStore and h() the default creation extras. ForceUpdateSupplier makes the same calls and is moving to getViewModelStore() and getDefaultViewModelCreationExtras(), and the SignUpActivity supplier uses those names too. So I'll switch all four branches to the named accessors and reword the comment to describe what is returned, not which method is called.

I'm keeping the explicit four-case switch rather than folding 0 and 2 together the way the sign-up supplier does. That keeps the edit to renames only, with the same mapping: 0 and 2 give the store, while 1, 3 and anything else give the extras. A test should pin that mapping per index, including an index outside 0–3.